The refresh-cycle setup in RefreshableManager is harder to read than it should be. Mode flags appear as bare numbers (2 and 0), so the reader has to work out what they mean. The validate cadences are squeezed into ints through casts, and a comment has to argue that the casts are harmless. Some variable names, such as finalToken and string, say nothing about their contents. One callback reaches the context a roundabout way. I want the same behaviour with code that states its intent directly, so the relationship and token logic can be reviewed and maintained without guesswork.

Today the relationship cycle's flag-adjusting callback ORs a literal 2 into flagsToFire in two cases. The first is an ATT-instance switch away from a non-null old value. The second is a non-null new value that changed instance or status and is now OFF. Elsewhere, deletePossibleNetworkRelationshipDone clears the twinning token with setObject(null, 0). Both numbers stand for named modes of the refresh cycle. The comment even has to call the first one "bit 2", which tells the reader nothing about what firing that bit does. I'll use the named constants, probably MODE_DELETE for the 2 and RefreshCycle.DEFAULT_MODE for the 0. MODE_DELETE is used unqualified inside the anonymous subclass, so it is probably inherited there. Before I swap anything I need to confirm that these constants really equal 2 and 0. Otherwise this becomes a behaviour change. I'll also reword the comment so it names the mode instead of the bit.

The two cadence constants are declared as int and filled with a cast from TimeUnit.HOURS.toMillis, which returns a long. For 12 hours and 3 hours the cast is exact, but the code needs a comment to prove that. I'd rather declare them as long and drop the casts and the justifying arithmetic in the 12-hour comment. The catch is the code that receives these values. Wherever RELATIONSHIP_VALIDATE_CADENCE_MILLIS and NMS_SUBSCRIPTION_VALIDATE_CADENCE_MILLIS are passed, the parameter has to accept a long. If it takes an int, the compiler will reject the call and I'd have to widen that signature too. That still needs a look. I'm not tempted to keep the int and simply delete the comment, because the cast is what makes the comment necessary in the first place.

In the token fetch, finalToken holds the tguard token value, and the converter's parameter is just called string. I'll rename them to tguardTokenValue and nativeToken. That way the null check, the non-WEB pass-through and the WEB conversion read in terms of what each value is. The logic stays as it is. A missing value or type still fails with a VolleyError saying "Relationship missing tguard". A non-WEB type is still wrapped with Long.MAX_VALUE for both long fields. A WEB token still goes through convertWebToNative, and errors still reach the caller via ConvertingListener. The upper-casing with Locale.US also stays.

onRefreshErrorInternal calls RefreshableManager.this.mContext.getStateService(), while the neighbouring code in the same constructor uses the captured context directly. Using context there is more consistent and avoids the outer-instance reference. This relies on mContext probably being assigned from that same constructor argument. I should check that, so the deactivation request still goes to the same state service.

Related files get the same kind of cleanup: clearer names, dropped redundant String.valueOf calls and casts, and inlined temporaries. So this file fits a broader readability pass and needs no coordinated API change beyond possibly the cadence parameter type.

Tests should pin down that nothing observable moves. For the flag callback: an old ON value and a new OFF value on the same instance must add the delete mode, and an old null with a new ON must return the flags unchanged. A switch from a non-null old value to a different instance must also add it. For the token fetch: a missing value or type must produce an error, a non-WEB type must pass through with Long.MAX_VALUE fields, and a WEB type must come back converted. After deletePossibleNetworkRelationshipDone, the twinning token must be blocked, its object must be null with the default mode, and its dependencies must be unblocked. Finally, a check that the cycles are built with 12-hour and 3-hour cadences would catch any slip in the type change.